When the disclaimer card view is set to the loading state more than once, or moves from loading back to content, the spinner's rotation animation keeps running in the background. Repeated loads stack animations. Each entry into loading should run exactly one spinner animation, and that animation should stop when the content is shown.

Right now the state setter, on State2.Loading, casts loadingImageView's drawable to RotateDrawable, builds a new animator with createRotationAnimator, and starts it without keeping any reference. On State2.Content it only hides the spinner with GONE and shows actionTextView. So nothing ever stops an animator. A second Loading call starts a second one on the same drawable, and after Content the old ones probably keep updating the hidden drawable. If the animator repeats indefinitely, which I still need to confirm in createRotationAnimator, that is wasted work, and the animators may keep the view alive.

I'll keep the running animator in a nullable ObjectAnimator field. On entering Loading I cancel any existing one before starting and storing the new one. If the drawable isn't a RotateDrawable, the field becomes null. On Content I cancel it and clear the field. Other states still leave everything alone, as the comment says. A test should check that repeated Loading calls leave exactly one running animator and that Content leaves none.